An Adjunto whose uri is null breaks the class. Calling toString or writing it into a Parcel throws a NullPointerException. Two attachments pointing to the same resource through separate Uri instances are reported as unequal. Attachments need to survive being parceled and logged when they have no local uri, and they should compare by the uri's value rather than by identity.

Right now equals compares uri with ==, which is reference identity. Two Adjunto objects with equal but distinct Uri instances, such as one rebuilt from a Parcel with Uri.parse, never match, and that probably affects list lookups. toString and writeToParcel both call uri.toString() directly, so a null uri crashes them. The Parcel constructor passes whatever string it reads to Uri.parse, so reading back a null written value would also fail.

I'll make equals null-aware and value-based: if uri is null the other must be null, otherwise uri.equals. In toString I'll let string concatenation handle null so it prints "null". writeToParcel will write null when uri is null. The constructor will map a null string back to a null uri, which keeps the round trip symmetric. The write and read order stays contenido, uri, rutaWeb, as the comment demands. If hashCode exists it should agree with equals, and that still needs a look. Tests should cover a parcel round trip with both null and non-null uri, equality between distinct equal Uris, and toString with a null uri.